Facebook sign-in from the web bridge behaves backwards. If a still-valid Facebook token is cached, it starts the login flow again. If the cached token has expired, nothing happens and the page never gets a result. A valid token should go straight back to the page. An expired or missing token should start a fresh login.

The login handler reads the current token from j0_2.H(). It runs the LoginManager flow only when the token is null or `!new Date().after(token.expires)`, which means the token has not expired yet. The nearby comment even says an expired token makes the call a no-op. So the condition is inverted. A user with a good token is sent through login for no reason. A user with a stale token gets silence, and no onResult ever reaches the page. The fix is to drop the negation so login runs when the token is missing or expired. I also need an else branch that reports the existing token. I considered just flipping the condition, but that alone would leave the valid-token path silent. The page must still get a successful SignResult for "FB" carrying token.token, shaped like the normal success result. The comment needs rewriting to match.

For the test, I set a token with AccessToken.MAX_DATE and call do3rdSignIn("FB", ""). It should start no activity for result, and the page's data.token should be "valid". Then I set a token expiring at Date(0) and call again. Login should start, and after answering, the current token should no longer be "old".